PlanSearchActivity still uses the old call forms for obtaining its view model and comparing the start and end dates. The shared helpers are being reworked into receiver-style extensions, so this screen needs to move to the new form and keep compiling, with unchanged behaviour.

Today onCreate calls obtainViewModel(this, PlanSearchActivityVM::class.java), passing the activity explicitly. The search button's validation calls isDateBigger(startTime, endTime) as a free function. The helpers in the tools package are probably becoming extension functions: other screens such as PlansFragment, PostFeedbackActivity and ManualPlanExecutionActivity now call obtainViewModel(SomeVM::class.java) with no owner argument, and appToast(message) with no context. So the old call sites here will likely stop compiling. I will call obtainViewModel on the activity as receiver, and write startTime.value!!.isDateBigger(endTime.value!!).

The date rule itself must not change. The earlier checks in the when still rule out the placeholder state, so the two !! remain justified. Equal dates still pass, so a one-day range stays allowed, and only a start later than the end shows the toast 起始时间不能大于结束时间. A test should cover start before end, equal dates and start after end.